The quick card click path in QuickCardTmpActivity no longer compiles against the current device model and remote-cards action APIs. The synergy-device check and the click report use call forms that those APIs no longer offer. The activity should build again, and tapping a device card should still route and report the same way as before.

The click handler branches on whether the device is a synergy device. Synergy devices go through the card jump action, with a Bundle carrying myDeviceId. Other devices open the details panel. The Smart Home click path calls CardsUtils.navigateToDeviceDetails, reports the click with arguments "1", "0&0&0" and "", and only then checks deviceDetailUri. The device model now seems to expose synergy status as a property, not a function. The click-report method on remoteCardsAction also seems to have a new name, reportCardClick. Both call sites break on these points. Related callers elsewhere are being adjusted in the same way, for example the view model's setWidgetCode becoming initWidgetCode.

I am only updating the two call sites and keeping the arguments and ordering as they are. I am not wrapping the old names or changing behaviour. Navigation and reporting still run before the empty-URI check, so a device with no app link still gets navigated to and reported. I still need to confirm that reportCardClick keeps the same parameter meaning. A test should check that a synergy device triggers the jump with its deviceId. It should also check that a non-synergy device with a blank URI is still navigated and reported once.